When the chat list screen opens for a user who is already logged in, it never reads the username and email from the launching intent or from stored preferences. If that session later expires (-9), the screen has no identity to recover with. The username and email should be available on every launch, whether or not a user is already logged in.

Right now, inside onCreate of ChatListActivity, username and email are filled only inside the `if (user == null)` branch. Intent extras take precedence. When there are no extras, the values come from PreferencesUtils. Because `user` is static on BaseChatActivity, a user who is already logged in skips that whole block. In that case username and email stay unset, even though a session-expired (-9) path probably needs them to log in again.

The simplest fix is to move the extras/preferences lookup above the `user == null` check, leave its precedence rule as it is, and extend the comment to mention the -9 case. Duplicating the lookup in the expiry handler would also work, but that would spread the precedence logic across two places. One edge case stays the same: when extras exist but lack these keys, the values are still null and preferences are not consulted. The check that shows setup only when both fields are empty still runs only when `user == null`. A test should confirm that with `user` already set, username and email still come from the extras, or from preferences when there are no extras.